The stations screen callback, and several other click and dialog handlers, route their null and equality checks through a helper class, w7.i_2, whose methods have unclear one-letter names such as k and a. A reader cannot tell that one call reports an uninitialised adapter or view model and another compares two queries. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour, so the handlers read plainly and depend on a well-known library class rather than an opaque one.

In DispatchCallback, every access to fragment.mAdapter or fragment.mStationsQueryViewModel is guarded the same way. If the field is null, the code calls w7.i_2.k with the property name and then throws null. The reset-to-default branch also builds a defaults query and republishes it only when w7.i_2.a reports that it differs from the current one. The comments already say what these calls do: k reports an uninitialised field, and a is an equality test. The names themselves say nothing, and that is the whole problem.

These guards follow the Kotlin pattern for lateinit fields and null-safe equality, so the natural targets are kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The other handlers use the same helper: b for checkNotNull, d for checkNotNullExpressionValue, and e for checkNotNullParameter. One file even imports it as w7.Intrinsics. I will map each of those to its named counterpart.

I could add a local wrapper with readable names instead. That would keep the unclear class in the dependency graph and add another layer of indirection. Calling Intrinsics directly is clearer and matches the signatures the call sites already use: a string property name for the throw, and two Objects for areEqual. I will use the fully qualified name in the files that already spell out w7.i_2 at each call site. In the file that imports the helper, I will swap the import and rename the one-letter calls. That keeps the change small.

I am keeping the throw null after each throw call. The Intrinsics method is declared void, so Java still needs a terminating statement for the compiler to treat the branch as ending. The existing comment notes that the throw is reached only if the call returns. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I assume w7.i_2.a behaves the same, which is probably true given how it is used, but I should confirm it. I will also update the comment in the reset branch so it names Intrinsics.areEqual instead of w7.i_2.a. There may be other references to w7.i_2 or w7.Intrinsics in files I am not touching here, and those still need a look. Once nothing uses the helper, it may be possible to remove it.

A test should pin down a few things. Choosing reset to default when the current query already equals the normalised defaults must leave the query untouched. When the queries differ, the query must be republished. A null mAdapter or mStationsQueryViewModel on these menu paths must throw UninitializedPropertyAccessException naming the property, not fall through. For the other handlers, the HTTP streaming toggles must still select the right option for null, TRUE and FALSE values. ErrorResult equality must still compare exceptions with null handled.